The cart item content still talks to the layout and UI helpers through short, meaningless names: it implements `vo0` with a method `b`, builds rows with `f22.a(xg.a, r5.o, …)`, boxes with `nn.d(r5.e | r5.i, …)`, and draws dividers and icons through `nn.a`, `z00.c` and `ou0.a`. Even the comments refer to `z00.c` and `ou0.a`. That makes the four row layouts hard to read and review. The class should use the descriptive names for these helpers that the rest of the codebase is moving to, with unchanged behaviour.

CartItemContent renders one cart row in one of four layouts, chosen by a variant value (jodi, panna, single, bid). Each layout calls the same small set of helpers. These are a row measure policy from `f22.a` with an arrangement from `xg` (start or space-between) and the `r5.o` vertical alignment. They are a box policy from `nn.d` with either `r5.e` or `r5.i`. They are a boxed divider line from `nn.a`, a close icon from `ou0.a`, and a full-width divider from `z00.c`. The class also implements the four-argument content interface `vo0` through a method called `b`. None of these names tells a reader what the call does, and the inline comments inherit that problem.

This cleanup is part of a wider renaming. The `xg` object, which simply aliased `startArrangement`, `topArrangement` and `spaceBetweenArrangement`, is being deleted. So every caller of `xg.a` or `xg.c` has to move over, or it stops compiling. `vo0` is becoming `ContentFunction4` with `invoke`, and RegisteredAction is also being switched to it. So this class must override `invoke`, or it no longer satisfies the interface. MainActivity and ContentLambda are moving to the same names (`Alignments`, `Arrangements`, `RowPolicies`, `IconComposable`). This file should match so that the vocabulary is consistent.

The mapping is mechanical, and I keep it exact. `r5.o` becomes `Alignments.centerVertically`, `r5.e` becomes `Alignments.topStart`, and `r5.i` becomes `Alignments.center`. `xg.a` becomes `Arrangements.start` and `xg.c` becomes `Arrangements.spaceBetween`. `f22.a` becomes `RowPolicies.rowPolicy` and `nn.d` becomes `RowPolicies.boxPolicy`. `nn.a` becomes `DividerComposable.box`, `z00.c` becomes `DividerComposable.divider`, and `ou0.a` becomes `IconComposable.icon`. I could have added thin wrappers and kept the old calls underneath. But the old objects are going away, and a half-renamed file is worse than either extreme, so I call the new names directly.

What must not move is every argument. The row policies pass 48 for the start row and 54 for the space-between row. The icon calls pass 3456 where `R.string.cd_close` is resolved and 3504 with the literal "Remove". The divider calls pass `lineHeight` with 432, 1 for jodi and single, and `0.0F` with 384, 3 for panna and bid. `DividerComposable.box` always takes 6. These masks describe which parameters are defaulted or stable. Changing one would quietly alter defaults or recomposition, so I leave them as they are. The ordering between `compoundKeyHash`, `currentCompositionLocalMap()` and `cy.y` before each `startReusableNode()` also stays, along with where each `composer.end(true)` falls. The comments that mention `z00.c` and `ou0.a` get the new names so they still point at real calls. Other short names such as `bm1.P`, `x92`, `c11` and `he1.a` are outside this step.

Other work remains outside this file. Any other implementer of `vo0`, and any place that calls `.b(...)` on this content, has to be switched to `invoke`. Every remaining user of `xg`, `r5`, `nn`, `z00` and `ou0` across the project still needs a search. That includes the `t8.u()` back icon, which ContentLambda now gets from `BackIcons.arrowBack()`. The imports in MainActivity already drop several of these.

For verification, this is a pure rename, so the key check is that the project compiles and the cart screen looks the same. A useful test would compose each of the four variants and compare a screenshot or the semantics tree against the current output. Points to check are the icon content description ("Remove" versus the `cd_close` string), the divider thickness, and the remove button's click still reaching the remembered handler.